The floating mouse window keeps its toggle's selected state in sync with the right-button mode setting, but that sync never stops. After the window is hidden or the activity is destroyed, the collector keeps running on the main thread, updates a view nobody sees, and holds on to the window and the activity. The toggle should follow the setting only while the window is shown, and the sync should end once the window goes away.

Right now the constructor launches a GlobalScope coroutine on Dispatchers.Main that collects SpireManager.instance.settings.isMouseRightMode with collectLatest. It logs each value at debug level, checking the level first, and sets mouseToggle.isSelected. Nothing ever cancels it. Its lifetime is the process, not the window. That leaks the window, its views and the activity, and it keeps changing a detached toggle after destroy. I could tie the coroutine to the activity's lifecycle, but the window only gets a plain Activity, which probably isn't a LifecycleOwner. Showing and hiding the window also matters, not just destroy.

The attach state of floatingRoot follows both. When it attaches, I launch the collector and keep the Job. When it detaches, I cancel the Job. Re-showing the window reattaches the view, which starts a fresh collector. Since isMouseRightMode is read through .value in the test, it is probably a StateFlow, so the new collector gets the current value right away and the toggle is correct again. The logging and the toggle update stay the same, just moved inside the listener. The test should show two things. First, a tap flips both the setting and toggle.isSelected. Second, after controller.destroy(), setting the mode back and idling the main looper leaves the toggle unchanged, because the collector is gone. For that, the test has to keep the ActivityController rather than only the activity.